The bit checks in FilterNewModel's inner model compare featureValue, propertyType and decorate against bare hex literals such as 0x01, 0x02, 0x04, 0x08 and 0x10. Readers cannot tell what each bit stands for without decoding the comment, and the meanings are easy to mix up across the three fields. Please give each bit a descriptive name so the accessors read clearly and the flag meanings live in one place. Behaviour must stay exactly the same.

Right now each accessor masks a field with an inline literal. featureValue uses 0x01 for metro, 0x02 for will-open, 0x04 for on-sale, 0x08 for price-down and 0x10 for video. propertyType uses 0x01, 0x02 and 0x04 for residential, commercial and villa. decorate uses the same three values for blank, hard cover and luxury. Because 0x01, 0x02 and 0x04 appear in all three fields with different meanings, the literals themselves don't show which is which. I'll replace each literal with a named constant grouped by field prefix, FEATURE_, PROPERTY_ and DECORATE_. That keeps the per-field meaning visible and prevents anyone borrowing a constant from the wrong group. I'm choosing constants over an enum or EnumSet because the fields are plain ints that probably come straight from a server payload. Reworking their type would spread well beyond these accessors.

The constants have to exist with exactly the current values. Note that price-down is 0x08 and video is 0x10, even though isPriceDown is declared after hasVideo, so I must map them by value, not by declaration order. The "& mask > 0" comparison stays unchanged. A test should set each single bit and check that only the matching accessor returns true, plus a combined value like 0x05 for metro plus on-sale, as the existing comment describes.